The curl animation's progress computation has an if/else on animDirection whose two branches compute exactly the same value. This is misleading: a reader expects the branches to differ. The computation should read as one direction-independent expression, with animation behaviour left unchanged.

In the animation step, after resetting dragCurl.position from dragStart, the code declares x and assigns it in an if/else on animDirection == DIRECTION_DEC. Both arms compute 1 - (currTime - animStartTime) / animDuration, and the comment directly above already says both directions use the full duration. The branch adds nothing except the suggestion that DEC is handled specially. I could keep the branch and make it differ, but the stated intent is that both directions share the timing, so collapsing it to a single expression is the honest fix.

The smoothstep line that follows, x = 1 - (3 - 2x)·x³, stays as it is, along with its comment about 700 ms mapping to 0.935. The float cast and the division order carry over exactly, so results are bit-identical. A test should check that x is the same for both animDirection values at start, midpoint and end times. Any later use of animDirection in this method is outside this cleanup.